The "key not found" case from etcd is handled by comparing against the literal number 100 all over the codebase. This happens in the monitoring client's print and list commands, the health check in the raft request client, the existence checks in the monitor's etcd wrapper, and the server-side tree code that throws the error. Sometimes a comment explains what 100 means, and often nothing does. I want one shared, named definition of this error code that both throwers and catchers use. The behaviour stays the same. This makes the intent readable and stops the two sides drifting apart.

Today the monitoring client's commands catch EtcdException in several methods: the single-key print, listKv, the all-nodes listing, the ttl-nodes listing and the expired-nodes listing. Each returns e.getErrorCode() == 100, so a missing key or directory counts as a success and any other etcd error counts as a failure. Only the first of these carries a comment saying that 100 means a missing key. The same literal 100 appears in the health check in RaftRequestClient and in the dir and key existence checks of AAMEtcdClient. On the server side, TreeContent and TreeHandler construct EtcdException with 100 when a key or directory is absent. The meaning lives only in scattered comments, and the server and client agree only by coincidence.

I'll put the code in a single constant, EtcdErrorCode.KEY_NOT_FOUND, in the exception package next to EtcdException. Both the throwing and comparing sides can then import it. A constant holder fits better than an enum here. EtcdException takes the code as a number and getErrorCode() is compared with ==, so a plain numeric constant slots in without changing the exception's constructor or getter signatures. An enum would force those signatures to change and would touch every other caller. The constant must keep the value 100, because the code may also travel in responses between nodes, so the client and server side have to match exactly. With the name in place, the explanatory comments become redundant and I'll drop them.

Every file that used the literal needs the import added and the comparisons or throws updated. I should also grep for any remaining bare 100 tied to EtcdException that I might miss. A test should pin down that KEY_NOT_FOUND equals 100. It should also check that a lookup of a missing key through TreeContent throws an exception whose getErrorCode() matches the constant.